Tapping the startup ad on the splash screen opens the ad page, but the splash's own pending step can still navigate onward as well, so the user may land on two screens at once. The splash should also fetch the splash ad and the carousel banners as it starts, with the startup ad matched to the sales channel of the user's first bound device, so each channel sees its own ad. If no device is bound, the request should still be made without a channel.

SplashActivity guards its queued navigation with mIsInterrupt. Its comment says it is set when the debug menu opens the config page, so that pending messages do not also navigate. In the start-banner click handler the code builds the ad intent with adName and adUrl, calls startActivity, then sets mIsInterrupt to false before finish(). Setting it to false does nothing to stop the queued splash step, so the handler can still run and navigate. The fix is to set it to true there, matching the debug-menu case, and to widen the field comment to name the ad tap. This reuses the existing guard instead of adding something like removing messages from mHandler.

For the fetch, onCreate already starts several requests (service phone, Qt access token) before posting WHAT_SPLASH. I want the guide ActionsCreator's getFlash and getQueryBanner to start there too, so qbm has a chance to arrive before the splash decision. That class shares its name with the imported music ActionsCreator, so I use the fully qualified name. The channel comes from AppStore.getInstance().getDevicesList(). The list may be null or empty, for example on a first launch before any device is bound, so I pass channelType of element 0 only when it exists and null otherwise. WiFiFragment gets the same guard for its external-entry request. I still need to check that getQueryBanner accepts the channel argument and handles null. This needs imports for DeviceltModel and java.util.List.

Tests should cover three things. Tapping the start banner must open only the ad page and never the page the splash step would open. The banner request must carry the first device's channelType when devices exist. It must pass null, without crashing, when the list is null or empty.